The store party list shows each event's picture through a Glide call with an unclear method, b(R.drawable.default_back), where the placeholder should be set. This should use Glide's real placeholder call, so the list builds and shows the default image while the real one loads.

In StorePartyAdapter, each row picks activitySmallImg, or activityImg when the small one is empty, and loads it into holder.image. The chain already uses with, load and into, but the middle step is an unclear single-letter b(...) that takes R.drawable.default_back. That is not a public Glide request method, so this call probably does not compile against the library. From the argument it is meant to be the placeholder. I rename only that step to placeholder and keep the same drawable and the same small-then-full image choice. I leave the rest of the row binding alone, including the status switch, even though a recycled row can keep old end-time text when the status is an unknown value.

The sibling ActivityPartyAdapter has a chain in which with, load and into are single letters too, and gets the same fix for every step, along with the helper method names. The new grid classes already use placeholder, so that is the form to match. Other adapters may still use single-letter Glide calls and need a look. For a test, a row whose small image is empty should load the full image, and the placeholder should show before the load finishes.